The shared device helper for the Robolectric job tests, which starts GameActivity, lets time run, sends touches and takes screenshots, can only be used from its own package. It is package-private, and so are its members. New tests for the main screen live in a sub-package and cannot reach it. The helper also has no way to do a swipe: it can only send a tap or a single touch. The main screen switches its view tabs by swiping, so tests need to make a press-move-release gesture across the screen and then let the game answer.

Screen today is a package-private class. Its constructor, its controller and view fields, and its methods run, waitForStep, tap, touch, shot and close all have default access. The existing job tests sit in the same package and use it without trouble. The new main-screen tests belong in a separate main package next to the code they exercise, and from there none of this is visible. I will make the class, the constructor, both fields and every method public. Copying the helper into the new package would leave two copies that drift apart, so I am not doing that.

The other gap is gestures. tap sends ACTION_DOWN and ACTION_UP at a single point and then runs 600 ms. touch dispatches one MotionEvent built with MotionEvent.obtain to the decor view. Nothing sends ACTION_MOVE. The main screen's view switch probably follows the finger, and a down-then-up at a different point could look like a jump rather than a swipe. So I will add drag(x1, y1, x2, y2). It presses at the first point, sends five intermediate moves on a straight line with the last one at the end point, releases there, and then waits 600 ms like tap so any answer or popup delay settles. Five steps is enough for the gesture code to see motion without flooding the looper. I will build drag on touch instead of writing new dispatch code, so every event goes through the same path.

The step positions use integer division: x1 + (x2 - x1) * i / 5. For short or odd distances that truncates, but the fifth step always lands exactly on x2 and y2. Every event gets the current uptime for both down time and event time. A handler that measures velocity from timestamps might see near-zero intervals, and that is worth keeping in mind if a swipe ever fails to register. The existing tests only gain wider visibility; their behaviour does not change.

The test that pins this down is the main-screen test in the new package. It should construct Screen, wait for step 201, start a new game and wait for step 301, and then swipe leftward from x 1100 to x 850 at y 630. It should assert that MainData.ViewContent moves from 4 to 1, which shows that the drag registers as a forward step.